The open-order spot list adapter still uses old, unclear names. Its root view is `rootCard`, and the cancel click handler is an opaque `b_2` class from an unrelated package. The adapter should use the same consistent names as the other list adapters, so the binding code is readable and stays in step with them.

Today `onBindViewHolder` runs auto-sizing on `binding.rootCard`. It also attaches `co.belrabex.hyperkyc.ui.b_2` to `priceText` as the click listener, and that name says nothing about what the listener does. Across the project the binding fields are being renamed to a shared scheme. `OpenOrderSpotAdapter` uses the same `ItemOpenOrderSpotBinding`, and it and most of the other adapters now reach their root through `rootView`. So this adapter has to move to `rootView` too, or it stops compiling against the renamed binding. The listener sits on the cancel button, whose text is `localization.getCancel()`, so a name like `OrderCancelClickListener` states what it is for. The constructor arguments stay as they are (vh, this, binding, item, 1), so behaviour does not change.

I am keeping the order of the calls. The rounded background still runs before the null check, so a skipped row still gets it. The listener class needs a look to confirm it has the same constructor and dispatch as `b_2`. Any other users of `b_2` have to be updated as well. A test should check that tapping `priceText` on a bound row still triggers cancel with the same item.